The OTA code and its callers refer to log tags by short names such as gatt, write, ERROR, errors, STEP, ota, reconnect, needReconnect, stopped, CANCEL, cancelled, MANDATORY, progress and permission. The tag holder only exposes the longer names (writeTag, gamepadErrorTag, prepareTag and so on), so those references do not resolve. Make every one of these names reach the matching existing tag, so logging under either name lands on the same tag.

OtaTags holds one CustomLogTag per OTA concern, for example writeTag, gamepadErrorTag, prepareTag, startTag, reconnectFlowTag, reconnectRequestTag, resultTag, cancelTag, mandatoryTag, progressTag and permissionTag. Some of these, like mtuTag and cancelTag, are built at their declaration. Others are final fields assigned in the static block. The rest of the OTA code probably logs through shorter names, and the class has no fields by those names, so those uses cannot compile or link.

I will add each name as a public static final alias that points at the existing tag object, not at a new CustomLogTag with the same string. That keeps a single instance per concern, so identity comparisons or per-tag filtering treat an alias and its original as one tag. Several names collapse together: gatt and write both go to writeTag, ERROR and errors to gamepadErrorTag, and CANCEL and cancelled to cancelTag. The CANCEL and cancelled aliases can be set where they are declared because cancelTag is already set at that point. The others depend on fields assigned inside the static block. Per the comment there, each blank final must be assigned exactly once in that block, so I assign them at its end, after gamepadErrorTag and the others have values. An alias assigned from its target before the target is set would not compile, and placing the assignments last rules that out.

The callers under these names still need a look to confirm each mapping is the one they mean. A test should check that each alias is the same instance as its target and that none is null after class init.